The hybrid web page fragment no longer fits the rest of the app. Its reactive code uses short, unclear RxJava type and method names that do not match the RxJava 1 API used elsewhere. Its title hook does not line up with the base title fragment. It uses the shared library's toast helper instead of the app's own. It also returns no view for toasts, so toast messages tied to this screen have nowhere to appear.

The fragment should build against the standard RxJava 1 and RxAndroid API. Gallery picks, camera photos and toggle events should reach the page as before, and toasts should show.

Today the fragment imports `rx.b.b`, `rx.b.g` and `rx.c_2`. It chains calls like `.b(...)` and `.a(...)`, and it picks schedulers through `rx.f.a_2.b()` and `rx.a.b.a_2.a()`. What those names mean is unclear, and they are not the public RxJava 1 types. The sibling classes I'm touching switch to `Observable`, `Action1`, `Func1`, `Schedulers` and `AndroidSchedulers`: the image picker activity, `ImageUtils` and `SplashActivity`. So this fragment would be the odd one out.

Two other things are off. `setTitle2(TextView)` carries `@Override`, but the title hook on `BaseTitleFragment` is probably `setTitle(TextView)`, and I need to check that. `getToastView()` returns `null` even though the fragment keeps a `toastView`, so toast messages for this screen have no view to attach to.

The translation is mostly mechanical, but I want the behaviour to stay the same. `c_2.a(x)` becomes `Observable.just(x)`. The transform `.b(new g<..>)` with its `a(...)` method becomes `.map(new Func1<..>)` with `call(...)`. The scheduler pair becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The final `.b`/`.a` taking `b<...>` becomes `subscribe(new Action1<...>)`. The same pattern applies in `loadData`, where the `RxBus` stream of `ToggleState` is subscribed with an `Action1`. The result still goes into `subscription`, so the existing teardown keeps working.

The threading matters here. For request 19191, converting the Boxing result to path strings, with its `DbCache.insert` call, runs off the main thread. For request 19192, reading the photo file and Base64-encoding it also stays on the io scheduler. The `CompletionHandler` is only completed on the main thread, because it ends up talking to the WebView.

I could have wrapped the unclear names behind small adapters instead of rewriting the chains. That would leave this file looking unlike every other reactive call site in the app. Writing it in the plain public API matches `ImageUtils` and `SplashActivity`, and anyone reading it later sees ordinary RxJava. The toast helper gets the same treatment: the image picker activity switches from the shared library's `ToastUtils` to the app's own utility, so this fragment follows.

For edge cases, `handler` can be null when no pending callback exists for the request code, and both branches already guard that. In the photo branch, `jsBridge.setPhotoPath(null)` still runs after a successful completion. The two-argument subscribe keeps its `Action1<Throwable>` that prints the stack trace, so a missing or unreadable file still goes to that error callback. `getPendingCallback` is called once before the branches, and the handler is captured as final, so that stays as it is.

Beyond this file, I need to confirm a few things. `BaseTitleFragment` should actually declare `setTitle(TextView)`, or the `@Override` will not compile. The app's `ToastUtils` should offer whatever this fragment calls on it. `toastView` should be assigned before `getToastView()` is first asked for. RxAndroid should be on the classpath for `AndroidSchedulers`.

A test should pin down four things. A gallery pick under 19191 delivers the list of paths to the JS handler. A camera result under 19192 delivers one Base64 string and clears the photo path. Both deliveries happen on the main thread. A failed file read reaches the error callback instead of crashing. Beyond those, a posted `ToggleState` should reach the WebView, and `getToastView()` should be non-null once the view exists.